When a location update is saved, the app turns the latitude and longitude into a city and district name on the calling thread. That lookup can go over the network, so it can stall the main thread and make the UI freeze or trigger an ANR. The coordinates should still be saved right away, and the city and district should be filled in without blocking the caller.

At present `save` in `LocationUtil` writes the coordinates into the session map and into shared preferences, and then calls `address(context, lat, lng)` on the same thread. If that returns an `Address`, it stores "city" and "DISTRICT", where DISTRICT falls back to the locality when the sub-locality is null. Reverse geocoding is probably a `Geocoder` call, which can hit the network. `save` is likely reached from location callbacks on the main thread, so that call is the blocking step.

I'll keep the synchronous part exactly as it is, so "lat", "lng" and the session values are available at once. Only the reverse lookup and the city/district writes move into a plain background `Thread`. That needs `location` and `context` marked final so the anonymous `Runnable` can capture them. A plain thread is the simplest choice here and fits how rarely this runs. One trade-off follows from it: "city" and "DISTRICT" now lag behind, and if two updates arrive close together an older lookup could finish last and overwrite a newer one. Readers of those keys need a look to make sure they cope with a stale or not-yet-written value. A test should pin down that `save` returns without waiting on the geocoder, and that city and DISTRICT appear afterwards, including the fallback when the sub-locality is null.